The audio players, including the full player fragment and the empty mini-player fragment, are now out of the build because they are over budget. This helper class still imports both and checks for them when it shifts the player by the video offset, so the app no longer compiles. The helper should build without them, and the video player's offset should keep working. Separately, the intro screen, which has no header, needs a window setup entry point here that gives it the same edge-to-edge result as the simple no-header setup.

Right now updateVideoOffset looks up the fragment in R.id.fragment_player and checks it three ways: as PlayerFragment, as PlayerVideoFragment and as EmptyMiniPlayerFragment. For each type it finds, it runs a zero-duration ValueAnimator with a LayoutAnimatorListener or a BottomMarginAnimatorListener. Two of those types, app.ui.PlayerFragment and app.ui.EmptyMiniPlayerFragment, are no longer built. Their imports and pattern matches are now compile errors. Other files are already being trimmed the same way: the DispatchTask cases for the offline and playlist screens are fenced off, and an unused PlayerFragment import is dropped in ActionObserver.

I'd rather comment out the PlayerFragment and EmptyMiniPlayerFragment branches with a note giving the reason than delete them outright. That keeps the code easy to restore if the audio screens come back, and it matches how the other files mark code that isn't built. I'll remove both imports because an unresolved import breaks the build on its own. I'll leave the PlayerVideoFragment branch alone, since the video path still has to work. LayoutAnimatorListener and BottomMarginAnimatorListener are still imported and are probably used elsewhere; if the compiler flags them as unused, that is only a warning. The tricky part is the braces. Each commented span has to begin and end so that updateVideoOffset still balances, and I need to look closely at the unseen lines inside the PlayerFragment branch before I decide where the comment closes.

For the intro screen, I'll add a static setupWindow(BaseAppActivity, Window, ViewGroup) that just calls setupEdgeToEdgeSimple. Copying that logic would mean two versions to keep in sync, so delegating is better. IntroActivity's own call site still needs checking to confirm it matches this signature. A test should confirm that the module compiles without the two audio fragments. It should also confirm that updateVideoOffset still animates a PlayerVideoFragment and does nothing harmful for any other fragment, or when no fragment is found. Finally, the intro screen's window should get the same insets as it would from the simple edge-to-edge setup.